The drawing activities are full of redundant explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. AsyncTasks are also started with a throwaway `new Void[0]` argument. Lint and the IDE flag every one of these, and they make the code look older and noisier than it needs to be. The wanted outcome is a tidy-up of the "My Drawing" screen and its sibling activities: no needless casts on view lookups, and no dummy array on async execution. Behaviour must stay exactly the same. This matters because the warnings hide real ones and make future edits harder to read.

In `onCreate` of `FlowersMyDrawingActivity`, every field (toolbar, selectToolbar, backButton, deleteAllButton, recyclerView, emptyLayout, and the rest) is assigned from `findViewById` with an explicit cast. `loadBannerAd` casts `banner_container` to `LinearLayout`. The `DrawingViewHolder` constructor does the same for seven child views through `view.findViewById`. Near the end of the file, an anonymous AsyncTask that switches between the recycler view and the empty layout is started with `execute(new Void[0])`.

These casts have no purpose because the project compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. The `findViewById` on View and Dialog has the same signature, probably. The return type is inferred from the assignment target, so each cast is redundant. Likewise, `execute` takes varargs `Void...`, so calling it with no arguments already passes an empty array. Passing `new Void[0]` by hand is just noise.

The plan is to drop the casts and the explicit array, and change nothing else. I considered typing the fields differently, or switching to view binding. That would be a much bigger change with layout and build implications, so it is out of scope for a warning cleanup. Inference works in every case here because each result goes straight into a typed field or local. One place to watch is where a lookup is passed as a method argument rather than assigned. In the sibling activities `DrawUtils.animateRotate(findViewById(R.id.imgBack))` relies on inference from the parameter type, which is fine as long as `animateRotate` has a single non-overloaded View-typed parameter. I still need to confirm that.

Another trap is a lookup whose result is dereferenced directly, such as `dialog.findViewById(R.id.cancel_exit).setOnClickListener(...)`. There T infers to View, which is enough because `setOnClickListener` lives on View. Once the casts are gone, some imports like `LinearLayout` and `PenViewFlowers` may become unused in sibling files. Those should be removed so the cleanup does not leave new warnings behind. In this file, `LinearLayout`, `ImageView`, `TextView` and `RecyclerView` are still used as field or local types, so their imports stay. The same sweep applies to `FlowersPaperDrawActivity`, `FlowersSimpleDrawActivity`, `FlowersPrivacyPolicyActivity` and `FlowersPreviewActivity`, and to the remaining project files with the same pattern.

There is no logic change to test beyond compilation. A successful build is the real check, because a wrong inferred type would fail at compile time, not at runtime. A ClassCastException would only appear if a layout's view type did not match the field type, and that risk existed before too; the cast simply moves into the generic method. A quick smoke run of the My Drawing screen is still worthwhile: open it with and without saved drawings, select items, share and delete. That confirms the view holder binds correctly and that the empty-state AsyncTask still toggles `recyclerView` and `emptyLayout` as before.